Some schema update scripts migrate data one compartment at a time. When a script changes a compartment's stored data, the server has to rebuild that compartment's derived state. Scripts currently have no shared way to mark a compartment so that the server initializes it again at its next start.

The update utility class can already compare schema IDs and give access to the database. Nothing in it touches a compartment's initialized state. The new per-compartment update scripts work through a compartment key that carries the build space ID and compartment ID, and that key is the natural handle here. Once a script has rewritten a compartment's data, the server must not trust whatever it cached at the last initialization. So I want a single static helper that takes the connection and the key and sets the state to SCInitializedStateCode.NOT_INITIALIZED. I would rather not have each script write its own UPDATE statement.

I delegate to DBUpdate.updateCompartmentInitializedState and pass the state as a short. That keeps the SQL in the DB layer, and I still need to confirm that this method exists with that signature. The helper does not commit. The resumable framework commits after each compartment, so the reset lands in the same transaction as the migration. A test should check that the row's state becomes NOT_INITIALIZED for exactly the given BSID and SCID and for no other compartment.